In the media and files adapter, the Glide preview listener's onLoadFailed names its parameter GlideException, the same as its type. This is confusing to read and breaks Kotlin naming conventions. The parameter should get an ordinary lowercase name, with behavior unchanged.

Inside createPreviewListener, onLoadFailed takes a parameter named GlideException whose type is also GlideException?. The body checks that it is non-null and that rootCauses is non-null, then loops over rootCauses and reads statusCode on any HttpException. Kotlin allows a parameter to share its type's name, but a reader has to stop and work out whether each GlideException.rootCauses refers to a static member or the instance. Linters will probably flag it too.

I rename the parameter to exception and update its three uses in the null check and the loop. The override signature matches by parameter types, not names, so the override stays valid. Nothing else in this file refers to the parameter, so no other change is needed. Logic stays identical, including the unused e.statusCode read, which is outside this cleanup. A compile check is enough, since there is no behavior to test.